The accessor that returns the logged-in user's id is called getUserId_2, a name that says nothing about what it returns and hints at a duplicate or variant. It is used across activities, the messaging service, an adapter and tests. We want it given a clear, descriptive name everywhere so readers understand what it returns, with no change in behaviour.

Right now getUserId_2 reads the "Useridbookbazaarkeys" entry from the Constant.PREF_NAME shared preferences and returns it, defaulting to an empty string. BaseActivity defines it, and so does MyFirebaseMessagingService, because a service cannot inherit from an activity. Callers use it to gate notifications against the incoming mUserId, to set the analytics user id, to fill the UserId request header, and as an argument to cart, OTP, FTP and cache calls. The "_2" suffix is unclear. It suggests another getUserId exists, so I am giving both copies one plain name, getLoginUserId, since the value is the id stored at login.

This is a pure rename, so the bodies stay as they are. I could merge the two copies into one shared helper, but that is a bigger change than the naming problem calls for. Every call site has to move with the rename: the activities, UtilityActivityAdapter's cast through BaseActivity, and the Robolectric tests that assert "101" after login and "" after logout. Those tests cover behaviour already, and once they compile against the new name they confirm the BaseActivity copy behaves as before; none of them exercises the MyFirebaseMessagingService copy. I still need to search the rest of the project for any leftover references to the old name.